The LAN connect test, after picking a hotspot and joining it, takes whatever activity the app started next and expects it to be the live screen. When the app first fires a system intent that has no component (for example a settings or network screen), the test fails or breaks on a null component. The test should skip such intents and check only the live screen.

Right now the test waits up to 8000 ms for peekNextStartedActivity to return something, then hands the result of getNextStartedActivity to liveShowsVideo. That helper at once reads next.getComponent().getClassName() and compares it with DeviceLiveActivity. If the first thing started is an implicit intent with no component, getComponent() is null and the test breaks on it. It never looks past that first intent. My guess is that joining the hotspot can make the app open a system panel before it opens the live screen, but I still need to check that.

I plan to add an overload of liveShowsVideo that takes the activity and a timeout. It polls getNextStartedActivity inside Stage.await. Each poll uses up one intent, so the loop moves past any started intent that has no component and prints it, which helps debugging. It stops at the first intent that has a component and then calls the existing check. The click test calls this overload with 8000 ms. An intent that has a component but points to the wrong screen still fails the existing assertEquals.